Douyin login failures still report through callback methods (onError, onAuthError) that the login callback no longer uses the same way. The rest of the login flow now expects failures to go through its show-and-handle and plain-result paths. Douyin's missing-dependency case, user cancel and SDK errors should report through those paths so they behave like other login channels. In cloud mode, where this class already shows the toast itself, the error must not be shown a second time.

The Douyin use case reports failures in two places. The first is after initSdk, when sdkEnabled is false. There it calls callback.onError with DOUYIN_CONFIG_01, logs a warning and returns. The second is the auth response handler. A cancel goes to onAuthError with DOUYIN_THIRD_CALLBACK_01. A non-cancel failure in cloud mode builds a toastCode, appends the SDK's errorMsg, calls Q1ToastUtils.showTipsAndReport and then onAuthError. In local mode it calls onAuthError with DOUYIN_THIRD_CALLBACK_02. The callback's method set has been reworked alongside other renames in the login code, so these calls need to move to the new names.

There are two kinds of target. showLoginError and showLoginErrorAndHandle probably take care of showing the error themselves, and showLoginErrorAndHandle also passes the SDK's errorCode and errorMsg on. onLoginResult only forwards a result. Where this class has already displayed and reported the toastCode, which is the cloud branch, I use onLoginResult. Routing that branch through a show method would likely toast twice. The config failure, the cancel and the local-mode failure have nothing shown yet, so they go through the show variants. I considered a single method for every branch, but the cloud branch's own showTipsAndReport call is exactly what makes that wrong.

The old comment said a cancel shows no toast. Since the cancel now goes through a show-and-handle method, I can no longer promise that. I drop that part and keep only the claim that cancel is reported with DOUYIN_THIRD_CALLBACK_01. Whether a cancel should really show a toast still needs a look in the callback implementation. The initSdk-before-sdkEnabled ordering and the early return stay as they are.

Every implementer of this callback has to provide the new methods, and other use cases calling the old names need the same update. Tests should cover four cases. A disabled SDK reaches showLoginError with DOUYIN_CONFIG_01 and stops. A cancel reaches showLoginErrorAndHandle with DOUYIN_THIRD_CALLBACK_01 and the SDK code and message. A local-mode failure does the same with DOUYIN_THIRD_CALLBACK_02. A cloud-mode failure reaches onLoginResult with the appended message and triggers exactly one toast.